Throughout the app, shared preference files are opened with a bare 0 as the mode argument, and Android version checks compare against a bare 16. Neither literal says what it means. A reader has to know that 0 is private mode and that 16 is Jelly Bean, and the bare numbers hide intent and trip up lint and reviewers. Every one of these call sites in the main activity and its sibling classes should say what it means. Behaviour must stay exactly the same, because existing saved preferences have to keep loading as they do today.

Right now the main activity calls getSharedPreferences with a literal 0 in many places. These include the theme handling in the request-code-100 branch, the playing queue save and restore, the splash check, dark theme, shuffle, the "noti" status and position reads, folder and shuffle seed lookups in the static play path, onResume, and the "backk" and "stta" reads in onBackPressed. Next to setBackground there are also checks of the form Build.VERSION.SDK_INT >= 16. The code works, but the intent is implicit, and a reader cannot tell at a glance that 0 is deliberate.

The fix is to name the constants the framework already gives us: MODE_PRIVATE for the mode and Build.VERSION_CODES.JELLY_BEAN for the API level. MODE_PRIVATE is 0, so every file keeps the same name and the same mode, and no stored data is orphaned or moved. JELLY_BEAN is API 16, and setBackground(Drawable) arrives in that level, so the >= comparison keeps its exact bound. I'm not changing the comparison operator or any preference name or key. This is only about readability.

I thought about collecting the preference names ("noti", "DARK", "shuffle", "themes", etc.) into constants, or wrapping access in a helper. That is a bigger refactor that reaches into semantics and many files. Here I only want to replace the magic numbers. A helper could come later. Switching to PreferenceManager.getDefaultSharedPreferences would change the file name and lose existing data, so that's out.

Inside the activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. The same holds in ThemeActivity and in the Hadu service, which extends Service. SongListAdapter isn't a Context subclass and reaches preferences through its context field, so there it has to be Context.MODE_PRIVATE. The static code paths in MainActivity call appContext.getSharedPreferences. MODE_PRIVATE still resolves there as an inherited static constant, so no qualifier is needed. The themeKey and AppState.themeKey references stay as they are. Other files that still pass 0 probably need the same sweep, and I'll grep for getSharedPreferences calls with a literal mode and for SDK_INT compared against numbers to catch them all.

Edge cases are minimal because the values are compile-time constants equal to the old literals. I'll avoid anything that looks like "fixing" MODE_WORLD_READABLE-style modes, since none appear. Odd names such as "backk", "stta" and "noic" remain untouched even though their meaning is unclear, because renaming them would lose saved state. The getDrawable(int) calls inside the version blocks are deprecated, but they are out of scope here.

For testing, the behaviour should be identical. A useful check writes values through the old code path, runs the new build, and confirms that theme, dark mode, shuffle flag, queue and the "noti" status and position still load. An instrumentation test could assert that the preference file read under the new code returns what was stored before. Lint should also stop flagging the literal mode arguments, and building against the min SDK should confirm that the JELLY_BEAN check still guards setBackground correctly.